The text-drawing component used by the seek bar and other overlays has setter names that say the wrong thing: the seek bar passes its opacity to a method called "scale". Callers should read as what they do, so later changes do not treat a fade value as a size factor.

In the seek bar's draw, the title and subtitle each get `setBounds` and then `setScale(opacity)` before `draw(canvas)`. Their returned widths feed `titleWidth` and `subtitleWidth`. The value is plainly an opacity, and the info bars pass `animAlpha` the same way, so the method probably applies transparency, not scaling. Other names on the same class are also misleading. `setFillColor` receives 0 or 2 depending on right-to-left layout, which looks like alignment. `getRect` in `onAttach` is called only for its effect, and its result is discarded.

Adding a comment at each call site would leave the trap in the API. I will rename instead: `setAlpha`, `setAlignment`, `setBitmapStyle`, `release`, and the rest. Every caller has to move together, including the info bars, the top progress bar, the marquee, the cycling label and the sprite view. This is meant as a pure rename, so arguments, bounds, padding and width bookkeeping stay the same. A test should confirm that the labels still fade with `opacity` and that `draw` still returns the same widths for layout.